The media bar's binding class still exposes field names left over from a generic media-thumbnail layout: coverImage, playIcon, titleText, subtitleText, thumbnail, badgeIcon. Code that works with the live/audio-room bar has to guess which field is which. The binding should expose names that match what each view is in the layout, so home-screen code and tests can reach the right view by a clear name.

MediaThumbnailBinding declares six public final view fields and a constructor that assigns them in order. The generated Impl passes bindings[1] through bindings[6] into those parameters by position. The current names describe a thumbnail card. The views themselves are a leave button, a live indicator, a live subtitle and title, a mic button and a raise-hand button. The Impl already treats slot 1 as the pulsing indicator that bindPulseIndicator drives with "Started", yet it reaches it through playIcon, which is misleading. So the fix is to rename the fields and matching constructor parameters to leaveButton, liveIndicator, liveSubtitle, liveTitle, micButton and raiseHandButton. I keep the types (ImageView, ImageView, TextView, TextView, ImageView, ImageView) and the parameter order exactly as they are, so the positional casts in the Impl stay valid.

Renaming the layout's positional order instead would mean reshuffling the bindings indices, which is riskier than renaming alone. Other files have to follow: the Impl's setTag(null) and bindPulseIndicator calls must use liveIndicator. MainNavBinding gets the same kind of cleanup, with navView becoming bottomNavigation and homeIcon becoming actionButton. I should probably search for any remaining callers of the old names. A test should inflate the home screen the way HomeActivity does and reach views through the new names, confirming each maps to the intended view.